The face-record fragment is hard to read because many names say nothing about what they hold. The timer that drives the "ready" progress animation is called firstTimer. The camera error branches use numbered locals such as errorMsg2 through errorMsg6. Other locals carry typos or vague labels, like lipsReponse, setText and smallWordInt. The layout params also use a bare -2 where a named wrap-content value is meant. I want these names to describe their purpose so the fragment is easier to maintain and review. Behaviour, timing and messages must stay exactly as they are.

Right now the fragment keeps three MillisTimer fields: firstTimer, secondTimer and thirdTimer. firstTimer runs for 3500 ms in 10 ms ticks. On each tick it widens readyTextChangedIv to a share of readyTextIv's measured width. When it finishes, it starts recording and sets readyAnimDone. Both onUpload and onFinished cancel firstTimer and set it to null. The name says when the timer was created, not what it does. Calling it readyTimer ties it to the ready animation it drives. I'm leaving secondTimer and thirdTimer alone because I haven't worked through their roles here, and renaming them on a guess would only add new confusion.

In the camera error callback, the -10/-20, -21, -40, -50 and -60 branches each build a message string in a numbered local. Each one logs it with WLogger.e and passes it to showFailDialog. I'll name each local after what it says: recordFailedMsg, audioPermissionMsg, picFailedMsg, reconnectFailedMsg. The -50 case uses the same string resource as -10/-20. I'm calling it recordTooBigMsg, which is my best guess at what -50 means. That is an inference, and I should confirm it against wherever those codes are defined. The resource IDs, the dialog codes 60000 and 50000, and the log format stay the same. That matters because users and log parsing see those values.

Several other locals get clearer names. lipsReponse is misspelled and actually holds the result object, not a response, so it becomes lipsResult. setText reads like a method name, and it holds one digit from lipString, so it becomes digit. smallWordInt is the numeric value of lipString.charAt(0), which is used to pick from bigNumResIds. firstDigit says exactly that. All of these are method-local or captured by an anonymous Runnable as final, so the renames cannot leak past their blocks. The only thing to watch is that a new name doesn't shadow anything in scope. digit, firstDigit and the message names look free, but I'll let the compiler confirm.

The bare -2 in the three RelativeLayout.LayoutParams constructors is the value of RelativeLayout.LayoutParams.WRAP_CONTENT. Using the constant makes the intent clear without changing the value, since it is a compile-time constant. I'm not touching the 0 width in the first constructor. There it really is a zero width, not MATCH_PARENT.

Could I pull the repeated log-then-dialog error branches into one helper? That would be a real refactor with its own review cost. The goal here is names only. Keeping the switch as it is keeps the change mechanical and easy to check. For the same reason I'm leaving the Chinese comments and the 3500/10 literals untouched.

The field rename is the only piece that crosses methods. Every reference to it has to change: the assignment in the ready-animation setup and the cancel blocks in onUpload and onFinished. I need to search the whole class for firstTimer so no stray reference is left. The field is private, so nothing outside the class should depend on it. No new behaviour needs a test. The existing flow should still pass. The ready animation should still reach full width and start recording after 3500 ms. Cancelling through onUpload or onFinished should still stop it. Each error code should still show the same message and dialog code. A successful build plus a run through the record flow and one forced camera error would confirm nothing shifted.